The wheel PIN settings screen builds its four-digit code string in three places: the first Done button, the second Done button, and the scroll handler. Each place does it with throwaway temporaries, such as a string seeded with "" and then overwritten, and in the scroll handler four single-letter copies of each digit. This clutter makes it harder to see that all three places build the same "d-d-d-d" format that is later compared and saved. The code should read plainly while producing exactly the same strings.

Right now both Done click listeners declare a local `s` as "", immediately overwrite it with the digits joined by "-", and then copy it into `firstCode` or `secondCode`. The scroll callback goes further. It converts `firstLeftDigit`, `firstCenterDigit`, `firstRightDigit` and `firstRight2Digit` into the strings `a`, `b`, `c` and `d`, joins those into `s`, and assigns that to `firstCode`. None of these temporaries is read anywhere else, so they only hide the one line that matters.

I will assign the concatenation straight into `firstCode` and `secondCode` in all three places. The `"" + digit` step is not needed. Each expression is already a string concatenation because "-" sits between the digits, so Java converts the ints the same way. The result stays "3-0-7-1" for wheels at 3, 0, 7, 1, and the comparison between the codes behaves as before. I considered pulling the join into a shared helper, since the same expression now appears three times. That would change the structure more than this tidy-up needs, so I keep the expressions inline. The existing comments about format and rebuild behaviour stay next to the assignments. The logs, vibration, toast, and the second-step wheels not being reset all stay untouched.

Nothing outside the class should need to change. A useful test sets each wheel to known positions, including 0 in the first and last slots, and checks that `firstCode` and `secondCode` come out as the expected dash-joined strings. It should also check that matching and mismatching entries still compare the same way.